The retry dialog factories in both the article card adapter and the article reading fragment keep their dialog in a local variable named like a class (`BadNetworkAlert`). This breaks Java naming conventions and misdescribes what the dialog does. We want a lowerCamelCase name that reflects its retry purpose, with no change in behaviour.

Right now `createRetryDialog` in `ArticleCardAdapter` declares `AlertDialog BadNetworkAlert = null`, assigns it from an `AlertDialog.Builder` chain inside a try block, prints the stack trace on any exception, and returns the variable. `ArticleRead` has a method of the same name with the same pattern and the same variable name. The capitalised name reads like a type, which is confusing next to `AlertDialog`. It also describes the trigger rather than what the dialog offers the user, which is a retry.

I'm renaming the local to `retryDialog` in both methods so the two stay consistent with each other and with the method name. This is a purely local rename: the declaration, the assignment and the return. The builder options, the cancelable flag, the strings and the null-on-exception return stay exactly as they are. No test is needed beyond making sure the code compiles. Existing behaviour, including a null return if the builder throws, should be unchanged.